The statistics flow helpers in the statistics.flow package no longer compile against the current types. The event type they reference has been renamed, and the category kind exposes its persisted identifier under a different property name. CategoryFlatMapper and its sibling helpers must build again, with unchanged behaviour.

CategoryFlatMapper casts each incoming value to StatisticsEvent.Reset, which fails fast on an unexpected type. It then saves the last shown stat type through viewModel.getStatTypeStore().saveLastShowStatType using StatisticsCategoryKind.Category.code, and only after that produces ShowCategoryTitle. Three names no longer resolve. The event sealed type is now StatEvent, so StatisticsEvent is undefined. The kind's identifier is read through value, not code. Renaming every StatisticsEvent reference across the package would touch many cast and collector signatures. Importing StatEvent under the alias StatisticsEvent keeps all those references as they are. For the kind, I just switch .code to .value. I assume value carries the same persisted identifier as code did, but that still needs a look, since a different value would change what gets stored.

ActivityFlatMapper and the other collectors in this package need the same alias, and ActivityFlatMapper needs the same value switch. getStatTypeStore also has to exist on StatisticsViewModel. The order must stay the same: save first, then emit the title, so a throwing save still prevents the title intent. A test should check that a Reset event stores Category's value and yields ShowCategoryTitle. It should also check that any other event type throws.